The video list adapter, like the other list and grid adapters, drives thumbnail loading through types and methods with unclear short names such as `yi`, `yh` and `a`. Nobody can tell from reading it which image-loading behaviour is configured, and it is tied to names that do not match the image library's public API. The adapter should use the library's readable public image-loading API. Thumbnails should load exactly as they do now, with the same placeholders, caching and bitmap format.

Today `VideoListAdapter` holds an image loader typed as `yi`, takes one in its constructor, and in `getView` builds options through a chain of single-letter builder calls on `yh.a`. It then calls `imageLoader.a(path, thumbnail, options)`. The intent is only guessable. The chain seems to set a transparent loading image, reset the view before loading, use the `videothumb_images` drawable for both the empty-URI and failure cases, cache in memory and on disk, and use RGB_565. The unclear names are the whole problem. They compile only if matching classes sit beside them, and they hide what each call means.

I am mapping each call onto the Universal Image Loader API. The field and constructor parameter become `ImageLoader`. The builder becomes `DisplayImageOptions.Builder` with `showImageOnLoading`, `resetViewBeforeLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. The load call becomes `displayImage`. I keep the order and the argument values the same so behaviour should not change. The only real risk is putting a letter method onto the wrong named setter, so I check each one carefully against its argument.

The same rename has to land in the photo grid, main list and creation adapters, which are changing alongside this one. Their `zp` transforms become `BitmapProcessor` with `process`, and `zf`/`zg` become the rounded and simple displayers. Any caller that passes a loader into these constructors probably needs a look too. For testing, I want to confirm that video rows still show the fallback drawable when the path is empty or the load fails, and that thumbnails still appear and are cached.